The channel logo loading in the catch-up screen wraps each Glide request in a raw cast to RequestBuilder. The cast adds nothing, produces unchecked/raw-type warnings and makes the code harder to read. Clean it up so the logo loads and falls back exactly as before.

In CatchUpActivity the logo is loaded by chaining Glide.with(...).load(channel.getStream_icon()).placeholder(R.drawable.home_logo) and then calling into(channelImage). Each chain is wrapped in a cast to the raw RequestBuilder type, and the catch branch does the same when it falls back to loading R.drawable.home_logo. The placeholder call already returns a typed request builder that has into, so the cast is redundant. Casting to the raw type also drops the generic parameter, which is probably where the raw-type warnings come from.

I'll drop the casts and call into directly on the chain. Once nothing else in the file uses the RequestBuilder import, it can go too. The try/catch fallback stays as it is, so the behaviour doesn't change. Other places in the project may use the same cast pattern and probably deserve the same cleanup. A build with no new warnings, plus a check that the logo and its fallback still show, should be enough.